In PaymentTransaction, the field holding the payment that is still pending with the payment service is called `transaction`. Callers end up writing `paymentTransaction.transaction`, which hides what the field means. The field should be renamed so its purpose as the unconfirmed, pending part is clear wherever it is read.

PaymentTransaction keeps a PendingTransaction in a field named `transaction`, and its doc comment says the field is set while the payment service has not confirmed the payment. hasTransaction() checks whether the field is non-null. isFulfilled() returns true when the id is non-empty and the field is null. Because the field's name does not say it is pending, code such as `message.paymentTransaction.transaction.getTmpId()` in MessageStore2 is hard to read. I am renaming the field to `pendingTransaction` so the name matches its type and its comment. I am keeping it a public field and not adding an accessor, to keep the change small.

This is a pure rename, so behaviour does not change. hasTransaction() and isFulfilled() keep their names and logic. Every place that uses the field has to be updated. That includes the cursor load in PaymentTransactionStore, which builds a PendingTransaction from column 9 or sets null when the column is null, and the tmp_transactions cleanup in MessageStore2. Other code that touches the field probably needs the same update, and compiling the project will find any I miss. I don't think this needs a new test. The existing tests for isFulfilled and for loading from the store should pass unchanged.